The shader wrapper passes bare integers to its OpenGL ES 2.0 calls. 35633 and 35632 serve as shader types, 35713 and 35714 as status queries, 3553 as the texture target, 33984 as the base texture unit, and further raw numbers set the wrap and filter parameters. Some of them have comments explaining their meaning and some have none. A reader cannot tell what the code asks the GPU to do without looking each value up. We want every call to name its GL enum directly and behave exactly as it does now, so the code is readable and easier to review. The rest of the app is getting the same treatment.

Right now the constructor creates the vertex shader with glCreateShader(35633) and the fragment shader with 35632. It checks compile status with glGetShaderiv(..., 35713, ...) and link status with glGetProgramiv(..., 35714, ...). On a failure it only logs and carries on. setTextureStage forwards 3553 as the target. bindTexture selects the unit with glActiveTexture(33984 + n2). It then sets three parameters on target 3553: 10242 and 10243 to 33071, and 10241 to 9729. Only some of these numbers have explanatory comments. The rest, such as the wrap and filter values, are bare.

There is no functional bug here. The problem is legibility. I want to swap each literal for the GLES20 field with the same value. Those are GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_TEXTURE_2D, GL_TEXTURE0, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_TEXTURE_MIN_FILTER, GL_CLAMP_TO_EDGE and GL_LINEAR. They are compile-time constants, so the bytecode ends up the same. Once the names are in place, comments like "35714 is GL_LINK_STATUS" and "3553 is GL_TEXTURE_2D" have nothing left to explain, and I'll drop them. I'll reword the texture-unit comment so it says stage 2 means GL_TEXTURE2 rather than quoting 33986. The comments that carry real information stay. These are the note that compile and link failures are only logged, the rule that glBindAttribLocation must precede glLinkProgram, and the note that the sampler uniform receives the unit index rather than the texture id.

One alternative is to define private static final ints in this class. That would just duplicate what GLES20 already provides and add names a reader has to chase. Using the framework fields is clearer and matches the other files being cleaned up. There they switch to MediaActionSound.SHUTTER_CLICK, MotionEvent.ACTION_DOWN, Window.FEATURE_NO_TITLE, View.LAYER_TYPE_SOFTWARE and similar.

I have to resist fixing behaviour while I'm in here. One candidate is that bindTexture accepts a target n3 but always applies the parameters to GL_TEXTURE_2D. Another is that the stage check rejects only values above 8. A third is that a failed compile leaves a half-built program. Each of those is a separate decision. This pass keeps them exactly as they are, so the stage arithmetic GL_TEXTURE0 + n2 stays identical to 33984 + n2. I need to double-check each mapping. 10241 is MIN_FILTER, not MAG_FILTER, and 10242 and 10243 are WRAP_S and WRAP_T in that order. A transposed name would read correctly and still change rendering.

Nothing outside this class needs to change for it. The GLES20 import is probably already there, since the calls use that class. Callers keep passing resource ids and stage numbers as before.

A test can't easily observe constant names. The useful check is that the rendered output of the edit screen is unchanged. A shader pair still compiles and links, and a texture bound at stage 0 and another at stage 2 sample correctly with clamped edges and linear minification. A small unit assertion could also pin each GLES20 constant to its old literal, which would guard against a mistaken mapping.